The burst task version panel is hard to read. Its constructor takes parameters with cryptic one- or two-letter names (`p`, `ds`) that say nothing about what they hold. The auto-delete dialog builds its titled container under the throwaway name `p1`. This is part of a wider cleanup of the scheduling task panels. The names should say what each value is, so the code reads clearly and is easier to maintain, with no change in behavior.

The constructor of BurstTaskVerPanel takes a Frame, a Properties called `p` and a ReportListIntf called `ds`. It assigns them to `this.properties` and `this.reportList`. It then calls `reportList.canExportDhtmlResult(properties)`, and that call resolves to the fields, because the parameters have different names. I plan to rename the parameters to `properties` and `reportList`. They will then shadow the fields. Since the fields have already been assigned from those same parameters, the call still receives the same objects. The `this.` prefixes on the assignments become required and must stay. The other change is local to the auto-delete dialog method. The JPanel holding `autoDelete` under the "Auto Delete" titled border will be called `autoDeletePanel` instead of `p1`. Its null layout, its bounds of 10,10,420,140, and its addition to the dialog's content pane all stay as they are.

I could rename the fields instead, or keep the parameters terse with prefixes. Matching the parameter names to the fields is the usual convention, though. It is also the same pattern being used for `setNonBurst` in VersionAdvanPanel, so I'm following it. Renames of parameters and locals cannot change any call sites, so nothing outside this file needs to change. A test only needs to pin down that behavior is unchanged. After construction, the panel should hold the passed properties and report list. `canExportDhtml` should reflect `canExportDhtmlResult` on those same properties. The auto-delete dialog should still lay out the panel and its buttons as before.